Power-up and picker state does not reset properly. When a stage's slot routes are rebuilt, the reset clears a picker flag that nothing reads, so the hotspots are not rebuilt from the fresh routes. After the cutscene dispatch, the target unit is left blocked instead of skipping its pending step. Power-ups and the picker should behave consistently across stages and runs.

In GameCanvas, after Unit.collectActiveSlots(false) fills Unit.routes, the code sets difficulty2 to -1 and clears Unit.pickerShown. That flag looks dead: the slot-cost code and drawSlotIcons in Unit are moving to read Unit.routes directly, and pickerShown is being dropped from Unit. The reset that matters is the one that makes the hotspots get initialised again, which is Unit.hotspotsInit. So I clear hotspotsInit here, and also in the matching path in Unit where a unit's bounds leave the screen. I do not add a new flag because one already exists for this job. In the cutscene branch, the code dispatches action 3 to Unit.headNode.next and then clears the target's active2. It currently also sets the target's blocked field. What is wanted is for the target to skip its pending step once, so I set pendingSkip instead. I still need to check how pendingSkip is consumed.

Other parts of Unit change at the same time. The active field gives way to shielded in setMotion. The end of an entry now turns a marked unit into a done one, instead of a dead one. The eventIndex field goes, and EventTable is indexed by freezeCount. A test should cover several behaviours on stage 3. Power-up 1 should add one heart. Power-up 4 should leave a shielded customer with at least one heart after a failed wish. The picker should open and fire with a rebuilt route set after each reset.